The payment-type popup's show method takes two booleans named bool and tipBool. Callers and readers can't tell from those names what each flag controls, and it is easy to pass them in the wrong order. The popup's transparent background is also built from a bare 0, which hides the intent. I want the parameters named for what they decide, meaning whether the balance is sufficient and whether the tip is shown, and the transparent colour stated plainly. The popup's behaviour should stay exactly the same.

Right now show(View, Window, PayListEntity, boolean bool, boolean tipBool) uses bool to choose between layBalance and layNotBalance. When bool is true the balance row is shown and the not-balance row is hidden, and when it is false it is the other way round. tipBool sets the visibility of tip. Both rows get the same "零钱(余额¥…)" text from entity.balance, so the only thing the first flag decides is which row is visible. That makes it an "enough balance" flag, and I'll rename it enoughBalance. tipBool becomes showTip. The Javadoc names these parameters, so it has to be rewritten too or it will go stale.

Separately, the constructor calls setBackgroundDrawable(new ColorDrawable(0)). The comment next to it explains that the background needs to be transparent but not null so that a tap outside the popup dismisses it. Color.TRANSPARENT is the same value 0 and says what it means, so I'll switch to it and add the android.graphics.Color import. I'm not changing the behaviour of the background at all.

Java parameter names aren't part of the call signature, so callers don't need to change. Positional arguments still line up in the same order. I'm deliberately not replacing the booleans with an enum or a builder, because that would ripple out to every caller, and this is only a readability fix. There is no new behaviour to test. The existing behaviour is still worth pinning, though. A test should check that enoughBalance=true shows layBalance and hides layNotBalance, that false does the reverse, and that showTip switches tip between VISIBLE and GONE.